The fans test for the inviter dialog clicks the 复制 control programmatically, so it would pass even if that control were an unstyled, untappable label. The test should confirm that 复制 looks like a button and works when tapped the way a user would, before checking the clipboard.

Right now the test waits for the inviter dialog that appears after the card dialog and checks that the label reads 金豆掌柜. It then calls performClick on btn_dialog_copy and asserts the clipboard holds jindou_wx. performClick skips the touch path entirely. It ignores whether the view draws as a button at all, so a regression that turns 复制 into plain text would go unnoticed. Other job tests are being tightened the same way, with background checks and taps through JobsLogin.

I'll assert that btn_dialog_copy has a non-null background, since that is how the sibling tests decide that something is a button. Then I'll press it with JobsLogin.tap instead of performClick. The assertNotNull import has to be added. I'm not adding a layout-order check here, unlike HomeJobsTest, because the label and button ordering isn't what is in question. The clipboard assertion stays as the test's final proof that the tap reached the copy handler.